When another publish screen broadcasts a save-draft event, the text-image edit page closes without a prompt but still saves its own temporary draft as it stops. The save-draft event should close the page without that extra temp draft, so users don't end up with leftover or duplicate drafts.

Right now, onCreate registers the fragment for "KEY_PUBLISH_SAVE_DRAFT", and onListenerChange answers that key by calling closeEmojiPanel() and then finishActivity3(). The comment in onCreate says outright that exitConfirmed stays false, so onStop still saves a temp draft. That is the cause. Once the draft has already been saved through the broadcast, the temp save in onStop is redundant. I'll set exitConfirmed = true before finishActivity3(). That reuses the flag onStop probably already checks on a confirmed exit, so I don't have to add a new path for skipping the temp save. The onCreate comment no longer holds, so it goes.

TextInputFragment handles the same broadcast and needs the same fix: it should set isDraftSaved = true before finishActivity(). I still need to confirm that nothing else reads exitConfirmed in a way the early set would upset, like a prompt or result handling during finish. A test should fire the save-draft event, stop the fragment, and check that no temp draft is written. It should also check that a plain stop without the event still writes one.